GetPayableDataAreaType cannot initialize its static SchemaType type. The handle it resolves against the shared XMLBeans type system no longer matches the compiled schema resources, so class initialization fails for this binding. It should resolve correctly again, as the sibling bindings need to.

Right now GetPayableDataAreaType sets its static type by loading the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its own class loader. It then calls resolveHandle("getpayabledataareatype1493type"). The handle names in that resource were probably regenerated, so this lookup no longer finds a type. Any first use of the interface then fails during static initialization. Many sibling bindings point at the same system string and have the same mismatch: ISBNDocument, UserType, PayableDocument, SyncDocument and others. Every one of their handle strings has to move together with this one.

The type system name stays the same. Only the handle suffix changes, to "getpayabledataareatype8928type", which I take from the current compiled resources. I considered looking the type up by QName at runtime instead, but that would change the generated contract the other bindings follow. So I'm keeping the literal-handle pattern. A test should load each binding class and assert that type is non-null and has the expected name.